LeagueActivity carries some needless ceremony that makes it harder to read. When a request fails it builds a throwaway `emptyLeague` variable, declared with `var`, just to pass it on. `setUpViewAdapter` copies `supportFragmentManager` into a local first and needs an extra import for it. The wanted outcome is tidier, idiomatic Kotlin with exactly the same behaviour. It is part of a wider cleanup of the activities and the rating dialog.

Both failure paths, the unsuccessful response and the network failure, declare `var emptyLeague = LeagueData()` and pass it straight into `setUpViewAdapter`. The variable is never reassigned, and it has a comment that only repeats the constructor call. I will pass `LeagueData()` inline instead. The comments that matter stay in place: the one about blank data still creating the TABLE tab, and the one about cancelled calls returning early. In `setUpViewAdapter`, the local `fm: FragmentManager` only carries `this.supportFragmentManager` into `ViewStatePagerAdapter`. Passing the property directly lets me drop the `androidx.fragment.app.FragmentManager` import, as long as nothing else in the file names that type, which I still need to check.

Nothing about behaviour should change. A new adapter is still built on every call, the `league != null` branch still runs the same way, and cancelled calls still return before any adapter setup. I am not turning the fallback into null. That would skip the non-null branch, and the comment says the blank object is what keeps the TABLE tab. No new test logic is needed. A check that a failed or failing standings request still shows the TABLE tab would pin down the case this edit touches.